The Happiness Share info panel bottom sheet uses naming that no longer matches the rest of the cart screens. Its view references lack the type prefix used elsewhere, for example the close button in the custom tip sheet. It also calls the cart view model through generic method names that the other cart screens are moving away from. This sheet should follow the same conventions so the cart module reads consistently and keeps building as those names change. Users must see exactly the same behaviour: the same texts, fallbacks, visibility rules, close action and analytics events.

Today the fragment reads `tip_type` and `screen_path_key` from its arguments and wires `closeIcon` to `dismiss()`. `observeInfoPanel` observes the LiveData returned by `viewModel?.getHappinessShareData(tipType)` and passes each response to `bindInfoPanel`. When an `infoPanel` is present, that method tints `bottomSheetDialog` with the secondary CTA background. It sets `happinessShareTitle` and `happinessShareDesc`, falling back to "Happiness Share" and to the appreciation sentence, and loads the background image. If `faqData` is not empty, it shows `faqTitle` and `faqQuesAnsLayout`, logs "PAGE VIEWED" through `trackInfoPanelEvent`, and logs "FAQ READ" on each group expand. If `faqData` is empty, it hides both views.

The cart screens are moving to one naming scheme. View ids carry a type prefix: `iv` for images, `tv` for text, `cl` for constraint layouts. View model methods get names that say what they fetch or track. The custom tip sheet already uses `ivClose` and `tvContinue`. It now fetches through `getHappinessShareDataByType` and reports through screen-specific tracking names. This sheet still uses the old names, so it is out of step with the rest of the module, and it probably stops compiling once the shared view model drops the generic method.

I'm renaming the references to `ivClose`, `clBottomSheetDialog`, `tvHappinessShareTitle`, `tvHappinessShareDesc`, `tvFaqTitle` and `clFaqQuesAns`. On the view model side I'm using `getHappinessShareDataByType` and `trackFAQViewed`. I could keep the old view model methods as aliases, but that leaves two names for one thing, and the other cart callers are switching anyway. The binding properties come from the layout ids, so this sheet's layout XML has to be renamed in step, or the generated binding won't expose these names. The view model has to offer the new method names, and any other caller of the old ones still needs a look. `faqListExp` already looks conventional, and I'm leaving it as it is.

The point is zero behaviour change, so I need to be careful with the edges. A null response or null `infoPanel` must still leave the sheet exactly as inflated. A null title or subtitle must still show the same English fallbacks. The tracking calls must keep the same arguments: `tipType`, the FAQ count, the "PAGE VIEWED" and "FAQ READ" labels, and the empty question on page view. That way the analytics stay continuous. The existing note about `theme` and `styleHelper` being assigned after the observe call still applies. If data arrives before they are set, the tint is simply skipped through the safe calls, and the rename doesn't affect that.

A test should cover both FAQ branches. A response with FAQs should make `tvFaqTitle` and `clFaqQuesAns` visible and fire exactly one "PAGE VIEWED" event carrying the FAQ count. Expanding a group should fire "FAQ READ". A response without FAQs should hide both views and fire no event. The test should also check that a null `infoPanel` changes nothing, that null titles fall back to the defaults, and that tapping `ivClose` dismisses the sheet.